Parameter null checks are scattered across several helpers with unclear names: j6.s.p, util.Checks, checks.Checks, j6.Checks and a checkParameterIsNotNull variant. Readers can't tell at a glance what AndroidLogger.log is checking. All call sites should use one clearly named, standard null-check.

Today AndroidLogger.log starts with s.p(level, "level") from j6.s. The name is unclear, but judging by how it is used it is a null check on the parameter. Other classes do the same job through util.Checks, checks.Checks, j6.Checks or j6.s directly, and DismissCallback uses checkParameterIsNotNull. That spread is the problem. I'll switch every call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is the standard Kotlin runtime check and is probably already on the classpath. I prefer it to making one of the local helpers canonical, because their names say nothing.

In this file I swap the j6.s import for Intrinsics and change the one call, keeping the "level" label. The minLevel ordinal filtering and the Log output stay untouched. The remaining j6.s callers across the project still need a look, and so do whether the old helper classes can go once unused and whether each one threw the same exception. A test should check that log with a null level throws, and that the level filtering behaves as before.